In scheduleNextHeartBeat, the local boolean activeFlag actually holds true when the device is inactive: screen off and no incentive. Its name states the reverse of its meaning, which makes the double negation passed to the heartbeat policy confusing and easy to break. Rename it to match what it means, with no change in behaviour.

The local flag is computed as "device not interactive and not active", so it is true exactly when the screen is off and no incentive was given. That is the inactive case, yet it is called activeFlag. It is then negated before being passed to HeartBeatPolicy.getNextHeartBeatInterval. Read literally, the call looks like it passes "not active", which contradicts the comment above it: the policy is reset to ACTIVE unless the screen is off and no incentive was given.

I could flip the stored value instead and drop the negation at the call site. Renaming the variable to inactive is the smaller edit, though. It keeps the expression and the argument exactly as they are, so there is no chance of inverting the logic by mistake. The flag is only used inside this method, so nothing else needs updating. A test should confirm that the policy receives true when the screen is on or active is true, and false only when the screen is off and active is false.